Several small faults in the API client need fixing. Picture scaling opens content streams twice and never closes either one. A failed request can leave an error from an earlier call in place. A parcelable object returns an arbitrary value from describeContents. A missing weather field replaces the result with null. A follow saved without a radius crashes when its radius is read. Each of these should behave sensibly, without leaking resources or throwing.

When a picture is scaled from a content URI, the code opens one input stream for the inJustDecodeBounds pass and then opens a second one for the real decode. Neither stream is ever closed, so each scaled picture leaks two descriptors. I'll keep the bounds stream in a local so I can close it right after the bounds pass, and close input once rawBitmap is decoded. In the request path, the catch only prints the stack trace. lastError therefore keeps whatever an earlier call left there, so I'll clear it to null in the catch. describeContents returns hashCode(), which feeds random bits into what the Parcelable contract treats as a flags mask. Returning 0 is correct because nothing special is written.

In the weather lookup, the result is always assigned from weather.get(field). A missing key turns result into null even when it held a usable value before. Guarding on a non-null get keeps the earlier value. For the radius, readString returns an empty string, not null, when a follow has no radius. The null check passes, and substring(1) on "" throws. Adding an isEmpty test sends that case down the same branch as null. Tests should cover three things: a follow with an empty radius must not throw, a missing weather field must leave the result at its prior value, and describeContents must return 0.